When a weapon draws blood, the mod's blood drop particle never shows up in-game. The particle type is registered, and its sprite definition exists, but the client never gets a way to render it. Spawning it either does nothing visible or fails on the client. I want blood drops to appear as textured particles that fall a bit slower than vanilla dripping particles, so that bleeding and hit effects actually read visually.

Right now the client-side mod-bus subscriber only does two jobs. It registers the thrown javelin entity renderer and the client extensions for the thrown polearm items. Nothing connects `ModParticles.BLOOD_DROP` to a provider, so the particle engine cannot build an instance when the particle is sent. That's the whole gap: the type and the sprite JSON are there, and the client-side factory is missing.

I'll add a `RegisterParticleProvidersEvent` handler to this same class. It's already client-only and already on the MOD bus, so a new `@SubscribeEvent` method fits with no extra wiring. I'm using `registerSpriteSet` rather than a plain provider, because the sprites come from the particle's JSON definition and the provider needs the resulting `SpriteSet`. I'm also reusing a general `TexturedParticle.Provider` that takes a gravity value, instead of writing a one-off blood particle class. That keeps it cheap to add more drop-style particles later. The gravity is a named constant of 0.6F, commented relative to a dripping particle, so the number isn't a bare literal inside the lambda.

Edge cases are few. The JSON name has to match the registry name, or the sprite set will be empty. I should probably confirm the asset path the comment mentions really exists. A test should create a particle through the provider and check that it picks a sprite and uses the 0.6 gravity, so a later refactor doesn't silently drop the drift.